The host's logging helper is one class that also holds the keys a coroutine context uses to store its job and its dispatcher. Because of this, the activity, bridge, plugin-call and config code all log through a class whose name is about coroutine dispatching, and the coroutine code reaches into the logging class for its context keys. The two jobs should be split. Logging should live in a class whose name says it logs, and the context keys should sit with the coroutine context they index. Log output must not change: same tag, same messages, same levels.

Right now MainActivity sends every lifecycle and diagnostic message through DispatcherKeys. That includes "App paused", "App resumed", "Saving instance state!", the Cordova fallback notes for activity and permission results, and the plugin-loading and state-restore errors. Each one calls DispatcherKeys.log, warn or error. The same class's header comment says it does two things. It wraps android.util.Log under the tag "Capacitor", and it also defines jobKey = "Job" and dispatcherKey = "Dispatcher" for CoroutineContextImpl. FlowEmitter, CoroutineUtils, ChainCleaner and FlowEmitterTest read those keys from it. This bundling is the whole problem. Nothing is broken at runtime, but anyone reading a lifecycle method sees a logging call routed through something that sounds like coroutine plumbing.

I plan to rename the class to Logger. It keeps TAG and the logging methods, and its comment will describe logging only. The two keys move onto CoroutineContextImpl as JOB_KEY and DISPATCHER_KEY, because that is the type built from and queried with those keys. FlowEmitter's job lookup and the dispatcher lookups in CoroutineUtils.intercepted and ChainCleaner.intercepted will use the new constants. FlowEmitterTest builds its context map with DISPATCHER_KEY.

I also considered leaving DispatcherKeys in place as a thin deprecated alias that forwards to the new logger. These are internal classes with no outside callers that I know of, so an alias would only keep the confusing name alive. I'll update every caller directly. I'll also keep the keys out of the logging class, since splitting them out is the point of the change.

The one subtle thing is key identity. The context stores entries under these objects and looks them up again with get, so CoroutineContextImpl's constants must match whatever is already used when contexts are built. I need to check that JOB_KEY and DISPATCHER_KEY carry the same values, "Job" and "Dispatcher", or that every construction site moves to them in the same step. A mismatch would not show up at compile time. The job would just stop being found, so FlowEmitter would stop throwing on cancellation and intercepted would quietly skip dispatching. The object e7 defines its own i = "Job". It probably needs a look to see whether anything relies on it matching the job key. Its B and n helpers will log through Logger.error with a null throwable, just as before.

Inside MainActivity the work is mechanical. The import changes, and each log, warn and error call switches to Logger with the message text unchanged. Behavior stays the same. The onSaveInstanceState warning about the last plugin call, the JSONException paths in permission handling and state restore, and PluginLoadException handling in initBridge all log the same strings at the same levels. Bridge, ErrorSink and CapacitorSetup get the same treatment. I still need to look for other references to DispatcherKeys in files I haven't touched yet, because any I miss will only show up as compile errors.

For tests, I want FlowEmitterTest to still confirm that a dispatcher stored under DISPATCHER_KEY is picked up, so the unconfined flag gets set. I also want a check that a cancelled job stored under JOB_KEY makes the emitter throw its cancellation exception, which pins down the key identity I'm worried about. On the logging side, it's enough to check that Logger.TAG is still "Capacitor" and that log, warn and error still go to the matching android.util.Log levels.